When no sticker groups are selected, loading sticker groups never reports back: the listener is never called, so callers wait forever. An empty selection should promptly produce an empty result. The mapping loader should also not hold on to whatever context the manager was created with.

Right now the manager collects the URLs of the selected mapping items and starts one ResourceDownloader per URL. Only the collector's completion ever reaches the listener. With an empty collection no download starts and nothing calls back. The existing comment even says so. Any UI waiting on onGroupsLoaded just hangs. The simplest fix is to check for an empty URL list right after building it, call listener.onGroupsLoaded with an empty list of PasterGroup, and return. I don't want to teach the collector to handle a zero count, because its completion logic probably counts finished downloads and that would be more invasive. Once the early return exists, the stale comment goes.

Separately, the constructor passes the caller's context to StickerMappingLoader even though it already derives appContext. Since this manager is probably a long-lived singleton, handing the loader an Activity could leak it, so it should get appContext instead. A test should check that an empty selection calls the listener exactly once with an empty list and starts no downloads.